The result-status method in getCoupons returns two static Status fields, valueOf and values. Their names hide which outcome each one means. It should visibly return a success status when a string is present and a cancelled status when it is absent, so callers and readers can tell the outcomes apart.

Right now valueOf() checks whether this.values is non-null. If it is, the method returns Status.valueOf; otherwise it returns Status.values. The comment above describes the choice only in terms of those field names, so nobody can tell which one is success and which is cancellation. I want the two branches to use the descriptive constants RESULT_SUCCESS and RESULT_CANCELED. The condition stays exactly as it is, and the comment should say that the list does not affect the result. I am not adding a new Status object or changing the branch logic. That keeps behaviour tied to the shared constants, so callers that compare by identity still work.

This only holds if the Status class really exposes RESULT_SUCCESS and RESULT_CANCELED, and if they are the same objects the old valueOf and values fields held. That still needs checking. Other files are changing as well, probably the Status class and other references to its old field names, and each of those needs a look. A test should check both cases: a non-null string gives RESULT_SUCCESS, and a null one gives RESULT_CANCELED, whatever the list contains.